After an AI effect is saved and the share screen is showing, the only ways onward are sharing or going back, so a user who wants the same effect on another photo has to find the tool again from the home screen. The share screen needs a next-photo button that returns home and reopens the tool last used, still passing through the home screen's free-use gate. The AI-set test should cover this step too.

Today AIResultFragment, the page inside AIResultSharedActivity, wires only a back button and a share button. AISetActivityTest walks an AI effect from the home screen through progress, compare, save and share, and ends once the shared activity holds an AIResultFragment. I am giving the fragment a next-photo button. Its click starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra that asks for the next image. I could start AIEffectRecommendActivity straight from the fragment, but the home screen is where the free-use gate sits, and it probably also keeps track of which tool was opened last. Routing through MainActivity, which per the fragment's comment handles this in onResume, keeps that logic in one place. It also means the next photo cannot skip the gate. That onResume handling and the layout for the new button still need a look in those files.

The test carries on from the share step. It stores 4 under key_ai_effect_next_img_position in the default shared preferences and clicks the next-photo button. It then checks that the next started activity targets MainActivity. Next, it builds MainActivity from that same intent, so the extra reaches it, and asserts that MainActivity in turn starts AIEffectRecommendActivity. That pins the whole round trip, and it holds with the gate in the state the earlier part of the test left it. The class doc comment should add "next photo" to the list of steps the test covers.